The cyber insurance error screen's view model asks its host for "update contact details" and "complete KYC" through an action type that the error fragment does not use. The fragment now has one shared action type for this screen, so the view model has to emit that type. The email and mobile eligibility errors should send the customer to update their details, and the KYC eligibility error should send them to their profile.

Today ErrorViewModel builds the whole screen model in init from errorType. Each error's primaryAction emits on _actions: UiAction.UpdateContactDetails for the email and mobile eligibility errors, and UiAction.CompleteKyc for KYC eligibility. The fragment now imports its navigation type as IxlaRioErrorAction, aliased to ErrorNavigation. That enum has only Close, UserInfoUpdate and Profile, so the view model's names no longer match what the host collects. I will import IxlaRioErrorAction as UiAction and ErrorUiModel as UiModel. That way the rest of the file, which already refers to UiAction and UiModel, keeps its names, and only the three emit sites change. Both contact-detail cases become UserInfoUpdate, and the KYC case becomes Profile. Renaming every use across the file would give the same result with far more churn.

I still need to check that any other UiAction uses in this file, probably Close for secondary or back actions, resolve against the enum. I also need to check that the way the model is built fits ErrorUiModel's new secondary constructor, which takes showPrimary, showSecondary and showBack. A test should confirm that triggering the primary action for the email and mobile eligibility errors emits UserInfoUpdate, and that the KYC eligibility error emits Profile. Ideally it should also confirm that the fragment routes each of these to the right place.